When the device 6832 records screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager restores the fragments it already held, and the activity still builds new numeric-records and alarm-records fragments and adds another one to the container. That leaves stacked or duplicate fragments, so the user can see overlapping lists, or the alarm list showing under the records tab. After recreation the screen should show one numeric-records fragment and at most one alarm-records fragment, with the alarm list hidden until its tab is chosen, as on first launch.

Today, in the activity's setup, mFragments is always filled with fresh instances from Device6832RecordsFragment.newFragment(bundle) and Device6832AlarmRecordsFragment.newFragment(bundle). Then the numeric fragment is added to fl_device_fragments and shown. The tab switch code hides the current fragment and adds the target with no tag if isAdded() is false. On recreation the fragment manager has already restored whatever was attached before. The new instances are never isAdded(), so they get added on top of the restored ones. The old fragments stay in the container, and the activity has no reference to them, so it can never hide them. That is the cause of the overlap.

My plan is to give both fragments fixed tags whenever they are added, both in setup and in the tab switch path. In setup I look each tag up with findFragmentByTag and reuse a match in mFragments, falling back to newFragment only when nothing comes back. I considered saving the fragments with putFragment/getFragment in onSaveInstanceState, but tags are simpler and fit the existing isAdded() checks. The tag in the switch code comes from the index: 0 gets the records tag, anything else gets the alarm tag. This matches the array order described in the comment.

There are two edge cases. First, a restored records fragment is already added, so I must skip the add and only show it. Second, a restored alarm fragment may still be visible if it was the active tab, and mFragmentIndex resets to 0, so I hide it explicitly. Reopening the previously selected tab is a separate concern, and so is whether the tab UI state lines up with index 0 after restore; both probably need a look. A test should recreate the activity while the alarm tab is active and check three things: exactly one fragment per tag exists, only the records fragment is visible, and switching tabs does not add a second alarm fragment.